The head-image upload callback on the auth screen reads picked photos through one-letter accessors on LocalMedia, so nobody can tell which path gets uploaded. It should use the readable path accessors, matching the other picture-selector callers, and keep the same upload choice.

Right now, for each LocalMedia returned by k0.d(data), the code logs e(), n() and a(). It then calls upLoad. On SDK 29 and above it prefers e() and falls back to a() when e() is null. Below 29 it falls back to n() instead. The debug labels say which is which: e() is the compressed path ("压缩"), n() the original ("原图"), and a() the Q-era original ("Q原图"). So e() maps to getCompressPath, n() to getPath, and a() to getSandboxPath. PersonDataActivity gets the same treatment, so this screen should match it.

I am keeping the nested ternary and the SDK_INT >= 29 check exactly as they are, so the branch behaviour does not change. Only the accessor names change. This assumes LocalMedia exposes getCompressPath, getPath and getSandboxPath, which the other caller already uses. A test should confirm that on both sides of API 29 a media item with a null compress path uploads the sandbox path or the original path, and that a non-null compress path always wins.